When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and the exercise can advance unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns. If the user had paused it themselves, it should stay paused.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is stopped. My fix is to treat going to the background like a pause. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this. In onStart I clear that marker and performClick the continuar button. Reusing the existing resume path means timeRemaining and the button UI stay in step, and I don't have to duplicate the restart logic. The marker matters because a pause the user chose must survive a trip to the background. I am assuming that the pause path keeps timeRemaining current. I still need to check that continuar's handler resumes from timeRemaining and that countDownTimer can't be null in onStop.

The same gap exists in the sibling exercise and pause activities, so each one gets identical handling. A test should confirm three things. First, the remaining time doesn't drop while the activity is stopped. Second, the timer resumes automatically after onStart. Third, a user-paused or canceled timer is not restarted.